The gauge and dial widgets compute points on a circle through a tangle of near-identical helpers. The same "angle, three radii, three centre values" calculation lives under different names in more than one utility class. The shared launcher list is also referenced under a name that no longer says what it holds. I want each widget, starting with the storage gauge, to use a single canonical helper for these point calculations and the clearer name for the shared app list. The arcs, hands and tick marks must look exactly as they do today. This matters because the duplication makes the drawing code hard to follow and easy to break.

In StorageGauge, `buildArc` computes three points: start, end and inner. For each it calls `MathHelper.computeAngle` and then derives the coordinates. X comes from `GeometryHelper.sinScaled` with `radius` as the offset. Y comes from `ViewStyler.offsetY` with `halfHeight` as the offset. The two calls have the same argument shape, an angle, three copies of a length and three copies of an offset, yet they sit on different classes under different names. The constructor and `refresh()` both read the shared list from `LauncherState` into a local `entries` that is never used. Then they post `GaugeAnimationStarter3` with a 350 ms delay.

The problem is duplication and naming, not wrong output. The other widgets show the same pattern: AnalogClockView6 uses `ViewStyler.polarY`, and RadialSignalView and WeatherGaugeView2 use `cosScaled` and `cosOffset`. The result is a family of sin and cos helpers spread across `GeometryHelper` and `ViewStyler`. I am moving every sine-based point calculation onto `GeometryHelper.sinOffset`, and the cosine ones onto `WaveMath.cosScaleOffset`, so one name means one formula. I am not keeping per-axis helpers such as `offsetY`. The name suggests a Y-specific formula, but here Y is built from a sine just like X. Keeping it would preserve the confusion I want to remove. I am also switching the `LauncherState` reference to `apps`, which describes the list better.

The main risk is an unnoticed formula difference. I still need to check that `ViewStyler.offsetY` and `polarY` compute the same sine-times-length-plus-offset as `sinScaled`. If `offsetY` used cosine, a different sign or a different argument order, the StorageGauge arc's Y coordinates would move. Both X and Y now go through the same function, so a mismatch would show up as a skewed arc. The unused `entries` read stays in place, and so do the Handler and its Looper requirement, so the animation timing is unchanged.

Beyond this file, every caller of the old helpers and of `LauncherState.entries` has to move over. That includes the clock, radial signal and weather gauge views, and the files that newly import `WaveMath`. The old helpers can be removed only once nothing references them. A test should pin the arc's start, end and inner coordinates for a few `arcEnd` values, including the 63 used in edit mode. It should assert that those coordinates match the values the current code produces, within float tolerance.